The Robolectric tests don't share one way to wait for asynchronous UI work. Some use a wait helper on the fake media-store class and pass a 20-second timeout at every call. Others use an `Idle.until` helper. The Facebook tests have their own `waitFor`. Each suite therefore waits differently, and the timeouts get copied around. I want a single shared test helper that fakes the phone's media store and polls for conditions with a sensible default timeout. Every suite should use it, so waits read the same and fail the same way.

In this Twitter fragment test, `setUp` calls `PhoneMediaStore.install()`. The download flow waits through the statically imported `PhoneMediaStore.waitUntil` with an explicit 20000 on both call sites. One wait is for the spinner to go away, the dialog to close and exactly one row in the Twitter download table. The other is the no-media case, which waits only for the spinner to hide. Other suites wait through `Idle.until` or `FacebookDownloadTest.waitFor`. `waitFor` is called as a bare statement, so it probably throws or fails on its own instead of returning a boolean the caller checks. That makes three helpers with three styles.

I'm folding these into one helper class called `Phone`. `Phone.install()` returns a `Phone.Media` handle, which the gallery tests use for `addImage`. `Phone.waitUntil` returns a boolean and takes no timeout, so the default lives in one place. I'm keeping the boolean-returning form wrapped in `assertTrue` because that is what most call sites already do. The Facebook story test switches from `waitFor` to that shape too. I considered keeping a timeout overload, but having none stops each test from choosing its own number. The risk is that the shared default ends up shorter than the 20 seconds these downloads were given, so I need to check that the default is generous enough for the stub-server round trips.

In this file the only edits are the two imports, the `install` call and dropping the timeout argument. The assertions after each wait stay the same. The other suites need the same import and call swaps. `PhoneMediaStore`, `Idle` and the Facebook `waitFor` probably need removing once nothing references them. The tests themselves keep checking what they did before: after a download there is exactly one row with matching bytes, and a tweet with no media shows the `no_media_on_tweet` toast with no dialog and no rows.